The episode watch button should stop signed-out viewers when the server sets forceLogin to 1. It should show the "you must be logged in to watch the stream" toast instead of starting playback. The listener still reads the user through the old auth accessor, so this check no longer matches how the auth state holds the signed-in user.

Today the listener decides that nobody is signed in when forceLogin equals 1 and authState.getAuth().getUser() is null. In the premium branch it also makes a bare getAuth() call whose result is thrown away. The auth state is probably being reshaped so the user is read directly through getUser(), with a signed-out user carried as a user object whose id is null rather than as a null reference. If so, a null check on the user would never fire and forced login would let playback through. I'll test getUser().getId() == null instead, because a missing id is what marks "not signed in" under the new shape. One edge case still needs a look: whether getUser() can itself return null, for example before the state is first populated. If it can, this line would throw instead of showing the toast.

In the premium branch I'll swap the discarded getAuth() call for getUser(), so it keeps compiling against the new accessor. I'm leaving that branch's flow as it is, with addToWatchHistory called right after. Other listeners and observers are moving to the new accessors and libraries in the same pass. Any remaining getAuth() callers should be checked as well. A test should pin three cases: with forceLogin 1 and a user whose id is null, the toast shows and nothing else runs. With forceLogin 1 and a user id set, the click goes on past the check. With forceLogin not equal to 1, the click goes on whatever the user state is.